The fragment that forwards its lifecycle to the fragmentation support delegate is hard to read and risky to maintain. The delegate type and nearly all its methods have opaque one- or two-letter names, so a reader cannot tell which delegate call handles attach, create, pause, hidden changes, back press or fragment results without opening the delegate. Some of those names also match unrelated methods on the fragment itself. The delegate should have descriptive names that match the lifecycle step each call handles, and behaviour must stay exactly the same.

Right now `UgcSupportFragment` extends `BaseFragment`, implements `c_2`, and creates an `e_2` delegate when it is constructed. Every lifecycle override calls straight into that delegate: `onAttach` goes to `x`, `onCreate` to `z`, `onActivityCreated` to `w`, `onPause` to `J`, `onResume` to `K`, `onSaveInstanceState` to `L`, `onDestroyView` to `D`, `onDestroy` to `C`, and so on. The behaviour is fine, but nothing in the names tells you which call does what. The comments have to explain it instead. One says the activity is cached "after the delegate has seen the activity in x(activity)", which means nothing unless you already know the mapping.

Worse, the delegate names collide with the fragment's own names in a confusing way. The fragment's `E()` returns the delegate, while the delegate's `E(Bundle)` is what the fragment's `P(Bundle)` calls. The delegate's `P(boolean)` handles `setUserVisibleHint`. The delegate's `w(Bundle)` is the activity-created hook, while the fragment's `w()` is the back-press entry and calls the delegate's `y()`. Reading this file means keeping two unrelated alphabets in your head. That is how a call gets wired to the wrong hook.

I want to rename the delegate type and its methods after the lifecycle step each one handles: `onAttach`, `onCreate`, `onActivityCreated`, `onSupportVisible`, `onSupportInvisible`, `onBackPressedSupport`, `onFragmentResult`, `onNewBundle`, `isSupportVisible`, and the rest. I could just add comments to every forwarding call, but comments drift and do nothing for other callers of the delegate. Renaming at the source fixes every call site at once, and the compiler checks it. I am leaving the `c_2` interface methods (`A`, `E`, `P`, `c`, `j0`, `p`, `w`, `t`) alone for now. Other classes probably implement that interface, and renaming it is a separate, larger step. Keeping this change to the delegate keeps it reviewable.

Correctness depends entirely on mapping each old name to the right new one. A few need care. The fragment's `P(Bundle)` forwards to the enter-animation-end hook, and `A()` forwards to the support-invisible hook. The single-letter `E`, `P` and `w` on the delegate must not be confused with the fragment's methods of the same letters. The ordering around `super` must not change. `onDestroy` and `onDestroyView` call the delegate before `super`. `onActivityCreated`, `onAttach` and the other overrides that call `super` call it after. `onHiddenChanged` forwards only when `isAdded()`. `onAttach` still reads `mActivity` from the delegate rather than from the parameter. I will update the comment that mentions `x(activity)` so it names the new method.

Beyond this file, the delegate class itself needs its declaration and methods renamed. Every other place in the project that holds an `e_2` or calls its methods also has to follow. There are probably sibling support fragments that forward the same way, and I still need to search for all of them. The import here changes to the new type name, and the return type of `E()` changes with it, so anything that calls `E()` and stores the result needs its declared type updated too.

Since this is a pure rename, the main check is that everything compiles and that behaviour is identical. A useful test would call each fragment callback and assert that the matching delegate method runs with the same arguments. It should also pin the ordering cases: in `onDestroy` and `onDestroyView` the delegate runs before `super`; `onHiddenChanged` is skipped when the fragment is not added; and `mActivity` after `onAttach` equals what the delegate reports.